The text screen crashes or misbehaves when the user leaves it while work is still running. The keyboard visibility callback stays attached to the activity after the fragment's view is gone, so it can fire against a destroyed view, and the listeners pile up each time the screen is recreated. The save request's success and error toasts also assume the fragment still has a context, which it may lack once the response arrives. I want the text screen to stop reacting to keyboard changes once its view is torn down, and to skip those messages quietly when it is detached.

Right now `onViewCreated` calls `KeyboardVisibilityEvent.setEventListener(activity, this)`. That ties the fragment to the activity's layout but returns nothing I can use to detach it, so nothing releases it until the activity is destroyed. When the user navigates away, the fragment's view is destroyed but `onVisibilityChanged` can still be called. Each time the view is recreated another listener is added on top. The callback probably touches views and menu items, so this is a likely crash path, and the fragment leaks through the activity as well.

The library also offers `registerEventListener`, which returns an `Unregistrar`. I'll store that in a nullable `keyboardListener` field and call `unregister()` in `onDestroyView` before `super`. That matches the view lifecycle the registration already follows in `onViewCreated`. Tying it to `onDestroy` would leave a gap in which the view is gone but the callback is still attached. Using a nullable field with a safe call means a view that never reached `onViewCreated` is handled without a crash.

The second problem is in the `Api.saveText` callbacks. Both the success and error branches call `Toast.makeText(context, …)` directly. If the fragment is detached by the time the response comes back, `context` is null and the call probably throws. I'll wrap both calls in `context?.let`, naming the lambda parameter `c` in the error branch so that `it` still refers to the error. I'm leaving the rest of the success branch, which updates `clipData`, `edited` and `checkClipboard()`, as it is. `LoginFragment` has the same async-callback pattern and is being made null-safe alongside this, using `view?` and `context?.let`.

A test should rotate the screen or navigate away several times, then toggle the keyboard and check that no callback reaches a dead view. It should also finish a save after the fragment is detached and check that nothing crashes.